The diff-related code still refers to RecyclerView's diff types by unclear single-letter names like `androidx.recyclerview.widget.n.d`, and its callbacks override methods named `a`, `b` and `c`. This makes the code hard to read and maintain. It should use the readable public DiffUtil names instead.

`ModelListDiff` holds the old list, the new list and the result of diffing them. Today its `diffResult` field and the third constructor parameter are typed as `androidx.recyclerview.widget.n.d`. Nobody reading that can tell it is DiffUtil's result object. In this file I only need to retype the field and that parameter to `DiffUtil.DiffResult`. The assignments and the two list fields stay as they are, so behaviour doesn't change.

This can't be done file by file in isolation. Whatever builds a `ModelListDiff`, probably the async differ, has to pass the same type. `AsyncListDiffer` and the various item callbacks get the matching move to `DiffUtil.Callback` and `ItemCallback`, and `a`, `b` and `c` become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. `RecyclerView.a0` becomes `ViewHolder`. Any caller still using the short names needs a look. A compile of the whole project is the real check. A test could build a `ModelListDiff` from a computed DiffResult and assert the three fields round-trip.